Parameter and local variable names across the app store pages are unclear or misleading. Examples are whichActivity and theTabType in the AppStorePage constructor, a local named l for layout params, and a page count held in a variable called items. Related classes have the same problem, with names like outterClass, intent, msg and arg0. Readers have to guess what each value means. The names should state their purpose, and behaviour should stay exactly as it is.

In AppStorePage the constructor takes whichActivity and theTabType and copies them into the activity and tabType fields. The rest of the constructor reads the fields, apart from the refresh listener, which gets theTabType. I'll name the parameters activity and tabType and assign them with this.activity and this.tabType. After that, the unqualified reads of activity and tabType in the constructor resolve to the parameters. They hold the same values as the fields, so nothing changes. The RefreshClickListener argument becomes tabType.

In the indicator loop, the LayoutParams local l becomes params. In initPages, the ceil of appList.size() / 10.0f is a page count, so items becomes pages, both where it is assigned to pageCount and in the log message. The same cleanup applies to the related classes. AppStoreHandler's outterClass becomes page. In HotAppPage, the constructor arguments ac and i become activity and pageIndex, the handler's theActivity becomes page, and startxml's parameter intent becomes pageIndex. The ViewPager callback arguments arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels. In ProcessButton, setProgressBar's msg becomes progress. These are pure renames, and callers pass arguments by position, so no call site needs to change. The only thing a test needs to confirm is that behaviour is unchanged: the same tab layouts load, the same page count results, and the button text format stays the same.